The purchase order test for submitting payment vouchers finishes too early. It treats the order's status flipping to "1" as done, while the screen is still reloading the order behind a progress dialog. The test should wait until that reload has finished before checking the order, so it stays reliable.

Right now, after tapping tv_submit and confirming the dialog, the test polls for up to 5000 ms until order "4009" has status "1". It then checks the voucher count and the first roam's comment. But once the confirmation succeeds, the screen reloads the order and shows a progress dialog while that runs. So the status can already read "1" while the reload is still going. The test then moves on with a dialog open, and whatever runs next can race it.

I will wait on the real end state instead, which is Screens.dialog() returning null, still within 5000 ms. After that, I assert the status as a plain assertEquals, so the test still pins the status at "1". A short comment will explain the reload. One edge case: if the dialog never appears, the wait passes right away. The status assertion still covers that case. Nothing else in the test needs to change.